When several pictures are requested at once with different scale-down factors, some come out at the wrong size. The factor passed with one request can end up applied to a different picture, because the actual reading happens later on another thread. Each picture should always be decoded with the factor given when it was requested.

Right now the subclass keeps one `sampleSize` field. The sample-size `DisplayImage` overwrites it, and `load(path)` reads it later when the base loader gets to that path, which probably happens on a worker thread. If a second `DisplayImage` call with another factor comes in before the first load runs, the first picture is decoded with the second factor. This is likely in a list view, where many rows request images quickly. Making the field volatile or locking around it would not help, because the value still belongs to the last caller and not to the path. So I will key the factor by path in a synchronized map. `DisplayImage` stores `path → sampleSize`, and `load` looks it up.

There are edge cases. If the same path is requested twice with different factors, the last one wins. That is acceptable, because it is the same file. Entries are never removed, so the map grows with the number of distinct paths it sees. `load` unboxes the map value, so any path that reaches it without going through this overload would throw. I need to check whether anything calls the base `DisplayImage` directly on this subclass. A test should queue two different paths with different factors before either loads, and then assert that each is decoded at its own factor.